The core element types in the game code have terse, cryptic names: the base class for everything on a stage is called GOb, and the interface every per-frame behaviour implements is called GCo. These names appear all over the code: screens, services, entities and components. Anyone reading a method signature or a loop over a component list has to already know what the abbreviations mean. I want both types to have clear, descriptive names used consistently everywhere, so the code explains itself to new contributors. Game behaviour must stay exactly the same.

In NewStartScreen, the abbreviated types show up in several places. The many menu button fields are declared as GOb, and so are pressedButton and player. The intro setup also has two loops over world.player.componentList typed as GCo. Those loops find the GravityComponent and the RomarioAnimationComponent, remove the first match, and break right away. The existing comments explain why: advancing the list iterator after the list has changed would throw. Other classes have the same problem. TraceMovementService takes and clones a GOb. PiranhaSlow extends GOb and adds an anonymous GCo. ClimbRopesComponent, LostLifeComponent and others implement GCo with an update(Stage, GOb, float) signature. The names are unclear, and they spread into every component's public signature.

I'm renaming the two types to GameObject and GameComponent. I'm not adding aliases or wrapper types. A thin subclass or a second interface would leave two names for one concept, and it would break the instanceof checks and list element types that the code relies on. A straight rename keeps one type per concept. Java ties a public class to its file name, so the declaring files move as well, and every import, field, local, extends and implements clause has to follow. That means the whole project: screens, services, entities, the components package, and the anonymous component in PiranhaSlow. Other callers probably exist beyond the ones I've listed, and I'll let the compiler find the stragglers.

This must not change any behaviour. In this screen the removal loops keep the same shape. Each one still breaks immediately after removing one match, so the iterator is never advanced over a changed list. The GameObject constructor keeps the parameter order the clone in TraceMovementService depends on: id, type, x, y, width, height. Public fields such as componentList, bounds, enabled, lives and state keep their names. Code that touches them only needs the type reference updated. Any reflection, serialization or save data keyed on the old class names still needs a look.

Tests should mainly confirm that nothing moved. The project must compile cleanly with no remaining reference to the old names. Starting the intro should still leave the player without a GravityComponent and without the regular RomarioAnimationComponent. TraceMovementService.getFuturePositions should still return an empty list for a zero or negative count, and the same positions as before otherwise.